The screen that lets the user set a range still reads its title, description, and start and end labels through the single-letter `StringResources_androidKt.b` entry point. The app's other Compose screens are moving to the named `stringResource` call and to the real `Composer` method names. Until this screen makes the same move, it depends on an accessor that doesn't match the rest of the codebase and may stop resolving. The four strings should be loaded the same way as everywhere else and should look exactly the same to the user as they do now.

Today the range content lambda builds its UI inside a constraint layout. It takes six references from `refs` and then resolves four strings: `R.string.set_range_title`, `set_range_description`, `set_range_start_label` and `set_range_end_label`. Each one goes through `androidx.compose.ui.res.StringResources_androidKt.b(id, composer, 0)`. The resolved string goes straight into `u1_2.b` together with a Material3 typography style, or no style in the case of the labels. The meaning of `b` can't be worked out from the name alone. Other screens are moving to `stringResource(id, composer, 0)`, which has the same argument shape.

The problem is only one of naming and consistency. The same accessor is being renamed in WifiFenceBadge, the menu lambda and MenuKt. If this screen keeps calling `b`, it becomes an outlier and probably won't compile against the same resource API as its neighbours. Each call passes an id, the composer and 0. `stringResource` takes the same three arguments, so each call site changes only in the method name. The arguments stay the same, and so do the local names `title`, `description`, `startLabel` and `endLabel`.

I'm deliberately keeping the scope narrow. This screen also calls `u1_2.b` for text, `d_2.m` for padding and `p2.g_2.f` for dp. Those are unclear names too, and renaming them is tempting. However, this change only targets the string-resource accessor, and touching those calls would widen the work past what I can check here. The remembered constraint blocks keyed on `descriptionRef` and `sliderRef`, together with their `startReplaceableGroup(511388516)` groups, must stay exactly as they are. Changing group keys or remember keys would change how recomposition behaves. The composer argument stays `composer` throughout, and the trailing 0 stays too.

There are no behavioural edge cases in this file beyond making sure every one of the four calls is converted. A leftover `b` call would still work for now but would defeat the purpose. The matching renames elsewhere include `composer.R` to `changed`, `C0` to `invoke`, the color and painter resource accessors, and a `resources.Strings` to `res.Strings` import. Those belong to their own files. I should still check that nothing in this screen relies on those older names.

For testing, a compose UI test on this screen should confirm that the title, description and both labels show the expected localized text. It should also confirm that the start and end labels still stay positioned relative to the description and the slider. A build that compiles cleanly against the renamed API is the main check.